In the headless game test harness, the key-press helper fires press and release events and returns at once, before the game has processed them. Tests that check state straight after a press race the game loop and can fail intermittently. Pressing a key should only return once the window receiving it has handled it.

Right now `press` calls `keyPressed` and `keyReleased` on the display access for each code and moves straight on. The canvas apparently hands these to the active window, which queues them in its `messageQueue`, a `CursorList`, and drains it later on the game thread. So a test can read state before the key has taken effect. A fixed sleep would be slow and still flaky. The harness already has `await` with a `Check`, so I poll instead until the queue is empty or null.

I grab `active()` before sending the key because the key may switch windows. The window that received the key is the one whose queue matters. I wait after each key in the sequence, so keys don't pile up across windows. `press` now declares `throws Exception`, and callers probably need a look for that. Tests should show that state is consistent immediately after a press.